In the portal settings screen, the two password fields (2.4G and 5G) each have an eye icon that toggles between showing and masking the password. The toggle works, but the code behind it is hard to read: the variable named as "hide" actually makes the password visible, and the one named as "show" masks it. The comments next to them say the opposite of the names. I'd like this cleaned up so the naming matches what each option does on screen, without changing how the fields or the eye icons behave.

In onViewCreated I set up two TransformationMethod locals. tmHide holds HideReturnsTransformationMethod.getInstance(), which renders the text in plain form, and its comment says "Show password". tmShow holds PasswordTransformationMethod.getInstance(), which masks the text, and its comment says "Hide password". Both password EditTexts start with tmShow, so they begin masked. Each eye icon's click listener reads the current transformation into a temporary (tmTempt in the 2.4G block, tmTemp in the 5G block), switches to tmHide unless tmHide is already set, in which case it switches to tmShow, and then sets ic_visibility when tmHide is active and ic_visibility_off otherwise.

The behaviour is fine. The problem is the names. "Hide" and "show" read as actions, but here they seem to name a mix of the Android class name and the intended effect, and the result is that each name means the opposite of what the field looks like. Anyone reading "setTransformationMethod(tmShow)" on a field meant to start masked reasonably thinks it's a bug. The temporary names are also inconsistent between the two blocks, and tmTempt is unclear.

One option is to swap the two names so tmShow holds the plain method and tmHide the masked one. I'd rather name them after the state the field ends up in, tmPlain and tmMasked. Show and hide are still verbs that can be misread, and the underlying class name HideReturnsTransformationMethod would keep inviting the same confusion. State names line up with the comment above the 2.4G field ("Password fields start masked") and with the icon ternary, which asks whether the field is plain. I'll keep the existing trailing comments because they already describe the effect correctly. I'll also drop the one-use temporaries and call getTransformationMethod() inline in the ternary. That is a single read before the set, exactly as now, so evaluation order doesn't change. It also removes the mismatched names.

Nothing outside this method refers to these locals. They're declared and captured by the two lambdas inside onViewCreated, so the rename stays local. Both toggles keep comparing by reference with != and ==. That keeps working because getInstance() returns a shared instance for each class, and I'm not changing any of those calls. The initial state, the text watcher hookup, the setInputType call and the icon drawables all stay exactly as they are. I only need to make sure every use in both the 2.4G and the 5G block is renamed consistently, because a leftover tmHide would fail to compile anyway.

Since this is meant to change nothing for the user, a test should pin down the existing toggle cycle for each password field. On load the field uses PasswordTransformationMethod. The first tap on ivVisibility switches to HideReturnsTransformationMethod and shows ic_visibility. A second tap goes back to PasswordTransformationMethod with ic_visibility_off. The 2.4G and 5G fields should toggle independently, so tapping one eye leaves the other field's transformation alone. Checking both blocks matters because they are near-duplicates and a rename slip would most likely show up in only one of them.